The downloads screen's "clear all" has to go through the confirmation dialog and then remove every download row along with its file on disk. No test covers this path from the tap to the empty list. A regression could leave rows or orphaned files behind after a user confirms, so the flow needs an end-to-end check.

The confirm button in MainRouteScreen's AlertDialog currently closes the dialog and calls model.clearAll(). That launches repository.cancelAll() in the view model's scope. I am moving clearing into the shared lambda n1.b_2 as kind 1. It takes the model and the confirmClear state and runs a SettingsTask over the repository's cancelAll. DownloadsViewModel loses clearAll and gains the Wi-Fi-only flow that kind 20 toggles. Because the dispatch goes through a multi-kind lambda, a wrong kind or a state that isn't reset could fail quietly. That is why a screen-level test matters more than a unit check on cancelAll.

I will extend the existing download test rather than write a new one, since it already ends with three finished downloads whose files are full. Before clearing, the test snapshots the file paths. It then taps downloads_clear, confirms in the dialog, and waits until "A Film" leaves the screen. Finally it asserts that the manager's downloads are empty and that none of the saved files still exists, so the test pins down that both the rows and their files are removed.